When an MO is synced from its device and a stored copy already exists, only its plain persistent properties are saved. Child lists the device reports are dropped. For example, a trunk's member interfaces read from the device never reach the store. The device-sync path should also persist the child collections the device actually returned, so the stored state matches what the device holds.

In syncDevMoInfos, when a device-read MO matches an existing record, the code calls record.addModify(found, dao.getPersistentProperties(moClazz)). That property list covers only the MO's own persistent fields. Child relations such as TrunkMemberIf under a TrunkIf are never named, so the modify record never carries them and stored members go stale. I could widen getPersistentProperties itself, but other callers probably rely on it returning scalar fields only. So I'll build the name list locally. I copy the persistent properties into a new list and add child field names from the DAO's IRelationMeta, using getChildrenType and getChildFieldName for each child type.

The edge case is a child list the device didn't report. If that field is null on the found MO, adding its name might wipe the stored children. So I only include child fields whose value from ReflectHelper is non-null. I'm not yet sure whether an empty list, as opposed to null, should clear the stored children; that behaviour needs a look. The test should check that after syncing, the stored members of Eth-Trunk4 on the second device equal the on-device list, GigabitEthernet0/0/1. I'll also update the method's doc comment.